When a stream's countdown view leaves the screen, because the stream starts or the player closes, its pending tick callbacks keep firing and keep updating a view that is gone. The countdown should stop cleanly whenever the view goes away, just as it already does when its values change.

CountDownTimer wraps a CountdownView in an AndroidView. The update lambda, keyed on time and isRunning, drops the pending ticks and restarts the countdown through updateCountdown. So a change of either value resets things. But nothing happens when the AndroidView leaves composition. The view probably schedules its ticks by posting to its own handler. Without a release hook, those posted messages stay queued after the stream starts or the screen closes. They keep the view alive and keep running ticks for nothing.

Compose gives AndroidView an onRelease callback, and that is the natural place to clear the view's handler with removeCallbacksAndMessages(null). The handler can be null once the view is detached, so I use a safe call. I don't add a separate DisposableEffect, because onRelease runs with the view instance itself. Because the new parameter sits before update, I need to pass update by name. I'll also extend the KDoc to say that leaving drops the ticks. A test should show that no tick fires after the composable is removed while the countdown is running.